Registering the MobPush receiver at application startup goes through a factory-style getter function in the push utilities. That reads oddly from Kotlin. The receiver should be exposed as a plain property in the push package, and startup should register that property. Push behaviour must stay exactly as it is.

Right now `MyApplication.onCreate` calls `MobPush.addPushReceiver(getMobPushReceiver())`. It does this after `MobSDK.submitPolicyGrantResult(true)` and before JPush is initialised. The receiver comes from a top-level function in `com.dorvevo.newjtxmanagement.utils.push`. I'm turning that function into a top-level property named `mobPushReceiver`, which is the idiomatic Kotlin form. That way the application just imports and passes the value. The order of the startup calls stays the same: consent is reported first, then the receiver is registered, then `JPushManager` is initialised.

The real work is in the push utility file, which I still need to change. There I need to decide whether the property holds one instance or builds a new one on each access. One shared instance is probably better, so that repeated reads cannot register duplicate receivers. I also need to check for other callers of `getMobPushReceiver` elsewhere in the project and update them. A test should confirm that registration still gets a working receiver and that reading the property twice returns the same object.